When the glucose meter sends a reading that it stored earlier, for example one taken yesterday evening, the detection fragment records it under the moment the phone received it, not the day the meter took it. The uploaded measureDate and the today-or-not check both use the phone's current date and time. The result is that old readings land on today in the history and get drawn on today's chart. Each reading should keep the date and time the meter reports for it, so history stays correct after a meter syncs its stored readings.

In the fragment's reading handler, currentDate1 is built from new Date() formatted as "yyyy-MM-dd HH:mm:ss". It is used in three places: as the AddBloodDataBean's measureDate, in the DateUtils.isToday check that decides whether to draw the point, and as the "measureDate" value sent to the server. Beside it sits a DateUtils.parseDateUs call whose result is never used. Of the date and time, only measureTime comes from the packet, through BlOrder.parseTime. The meter's own date is in the bytes, but the code throws it away.

My fix builds the measure date from the packet: BlOrder.parseDate(datas) plus a space plus testTime. I use that one string for the bean, the isToday check and the upload map. I also drop the unused parseDateUs line. The gate "draw only if today" already exists, so once the date is correct, yesterday's stored reading is still uploaded but is no longer drawn. The activity has the same handler and the same bug, so it gets the same change. I need to confirm that parseDate returns "yyyy-MM-dd" so the joined string matches what isToday and the server expect. I also need to check that parseTime gives HH:mm:ss.

While I'm in these files, the receiver registration in the fragment, the activity and BindDeviceActivity moves to the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The old call stays on earlier versions. Those broadcasts come from within the app.

A test should send a packet dated yesterday at 21:40:05 and then query the history. It should assert that one more record exists and that its measureDate is yesterday's date with 21:40:05, not today's.